The wallpaper classify screen, with its static and dynamic tabs, is hard to read and maintain. Its status-bar setup calls methods whose names say nothing about what they do. Its tab styling relies on helper calls with misleading names: one called "invisible" is used right before the same tab's text colour is set, where the intent seems to be removing the underline image. It also builds its two pages from screen-specific fragments instead of the shared wallpaper and video pages. I want it to use the same shared pages and styling helpers as the other wallpaper screens, with every tab theme looking exactly as it does today.

Right now `initView` sets up the status bar through an ImmersionBar chain whose method names are unclear. The two theme branches differ only in the boolean passed to the second call, and the comment above them refers to that call by its odd name. The page list is filled with `StaticWallpaperFragment` and `TransWallpaperFragment`. The `onPageSelected` callback styles `tvStatic` and `tvTrends` with extension functions: `toColor()` on strings for colours, `showDivider(...)` to put `R.mipmap.icon_wallpager_divider` under the selected tab, and `invisible()` on the other tab.

That last name is the main problem. In the red-text and divider themes, `tvTrends.invisible()` runs first, and then the code sets `tvTrends` text colours as if the tab were still showing. If the call really hid the view, the second tab would disappear on the first page change. What the call has to do is drop the divider image. So I am replacing `showDivider` and `invisible` with `ViewHelper.setDivider` and `ViewHelper.clearDivider`, which set or clear the bottom compound drawable of a TextView and pass 0 for the other three. I am replacing `toColor()` with `ColorHelper.getColor`, which wraps `Color.parseColor`. These are the helpers the hot-recommend screen already uses for the same tab styling, so both screens will read the same way. I could keep the extensions and only rename them. Moving to the shared objects is simpler, and the extensions can probably go once nothing else imports them, which I still need to check.

For the status bar I am spelling the chain out as `transparentStatusBar()`, `statusBarDarkFont(...)`, `titleBar(mDataBinding.titleBar)` and `init()`. The comment will name `statusBarDarkFont` so it matches the code. The condition stays the same: dark font only for the selected-divider and bold-text themes.

The pages become `WallpaperFragment.newInstance(1)` at index 0 and `VideoWallpaperFragment.newInstance(2)` at index 1. Index order matters because the `position` extra, which defaults to 0, and the tab handling both rely on it. I still need to check what the integer arguments mean to those fragments, probably a category or media type, and confirm that 1 and 2 give the content the old static and trans pages showed. Whether the old fragments can be deleted depends on other callers, so I will search before removing them.

The control flow in `onPageSelected` must not change. The red and orange themes return early. The black theme has no return, so later theme checks and the shared divider step still run for it. The divider theme sets and clears the divider itself and returns. The bold theme changes size and typeface. The red theme clears the divider on `tvTrends` but never sets one on `tvStatic`, and I am keeping that as it is. One difference to check is that `clearDivider` passes 0 for all four compound drawables, not just the bottom one. If either tab has a start, top or end drawable in its layout, that drawable would be lost as well, so I need to look at the layout. All the colour literals are plain `#RRGGBB`, so `parseColor` will not throw on them.

A test should check, for each theme and both positions, the two tabs' text colours and which tab has a bottom drawable. The divider should be on the selected tab only in the divider theme and on the shared path, and in neither tab for the red and orange themes. The bold theme's size and typeface swap should be covered too. The test should also confirm that the `position` extra opens the right page, with 0 when it is missing, and that index 0 is the wallpaper page and index 1 the video page.